After a reader is closed, it still holds the handle it was given, so a second close or any later call passes that stale handle to the native library. The native side may already have handed that slot to another reader. Separately, device-info queries ignore the native return codes for serial number, firmware version and product ID. Failures there should surface instead of returning bogus values.

Right now `handle` is final. `close()` calls `rs500_device_destroy(handle)` and logs, but leaves the field untouched. The existing comment admits this: every method on a closed reader keeps passing the released handle. If the native library reuses slot numbers, a stray call could act on someone else's device. I'll drop `final` and set `handle = -1` right after the destroy call and the debug log, so the log still shows the real value. I pick -1 rather than adding a separate closed flag because the sentinel is carried straight to the native calls, which should reject it. I still need to check how `close()` is guarded against a second call, and whether anything else reads `handle` assuming it never changes. I'll also rewrite the comment to describe the new behavior.

In the device-info method, serial, firmware and product queries discard their return codes. I'll wrap them in the existing `checkError` with operation names. The hardware revision query keeps its try/fallback-to-0. Tests should pin two things. Closing twice must not pass the old handle to destroy. A non-zero code from any of the three queries must raise instead of yielding zeros.